MainPage can't be read or maintained as it stands. It extends an AppCompat class called d_2, holds its fragment manager as a type m_2, and calls methods with single-letter names like J, i, m, o and g. Its null checks go through o4.g_2, and it pulls SelectionData from a util package through a call named a. Nobody can tell what the page does without guessing. Rewrite it in terms of the real AndroidX and Kotlin APIs, and use the common SelectionData, so the screen reads plainly. Its behaviour must stay exactly the same.

When MainPage is created, it takes the fragment manager through J(). It sets the slide-in and slide-out transition and registers a listener through i(). That listener finishes the activity once getBackStackEntryCount() reaches 0. The page then replaces content_frame with a PlayerTabsFragment through m().o(...).g() and hands itself to SelectionData.a. It does this on creation and again in onNewIntent. The behaviour is sound, but every name hides it. From how they are used, J is getSupportFragmentManager, i is addOnBackStackChangedListener, m/o/g are beginTransaction/replace/commit, and g_2.b/g_2.e are Intrinsics.checkNotNull and checkNotNullParameter.

I'll rename in place and leave the structure alone. That means the AppCompatActivity base, the FragmentManager type, the real method names and kotlin.jvm.internal.Intrinsics for the null checks. I'll keep the explicit null checks and the "this$0" parameter check instead of dropping them, because the aim is readability with identical behaviour, not a cleanup. SelectionData now comes from the common package, and its method that sets the page title from the stored category is called applySelection. Both call sites switch to it. MenuActivity and PlayerTabsFragment are being moved to the same readable names, so all the screens agree. Any other caller of the old util.SelectionData or SelectionData.a still needs to be checked and updated too.

Some edge cases have to keep their current order. In onNewIntent the null check runs before super.onNewIntent, and applySelection still runs after it, so a page that is already open picks up the new title. The back-stack listener still checks getFragmentManager(), not the stored field. That is unchanged, and I'm not touching it here. A test should pin three things down. After creation, PlayerTabsFragment sits in content_frame. Emptying the back stack finishes the activity. And after both onCreate and onNewIntent, the title matches the category stored in SelectionData, which falls back to Chalisa when nothing has been chosen.